The device-ID registration request in the Firebase ID service leaks resources whenever something goes wrong. If writing the form body or reading the server response throws, the output stream, the reader, or the HTTPS connection stays open. Failures there are only logged and not retried, so each one leaves sockets and streams behind. The service should release the connection and its streams on every path, success or failure, without changing what gets sent or how errors are logged.

Right now the request code declares `con` inside the try block. It writes the body through a `DataOutputStream`, then calls `flush` and `close` one after the other. It reads the response with `in.readLine()` in a loop and closes `in` after the loop. The `IOException` catch only logs. If `writeBytes` or `flush` throws, `wr` is never closed. If `readLine` throws, `in` is never closed. The connection is never disconnected on any path. An error status makes `getInputStream` throw straight into the catch, so the failure path is exactly where things leak.

I'll move `con` above the try so a finally on the outer try can call `disconnect` when it isn't null. It can be null if `new URL` or `openConnection` fails. The writer and the reader each get their own try/finally around their use. I'm not using try-with-resources because it might not be available at the app's minimum API level, which I still need to check. The explicit finally form works everywhere.

Behaviour stays the same: same request headers, the same "Result : " printout and log message, and the method still returns null.

A test should make the output stream throw on write, and separately make reading throw. In each case it should check that the stream was closed, that `disconnect` was called, and that the exception is still logged rather than propagated.